Request-building code across the app calls `params(key, value, new boolean[0])` wherever it adds a query parameter, including the taxi cancel request's device IP and UUID. The empty trailing array is noise that hurts readability. Parameters should be passed as plain key/value pairs, with request behaviour unchanged.

In `requestCancel`, the `GetRequest` from `RequestFactory.get` gets `device_ip` and `device_uuid`, each falling back to "unknown" when `StringUtils.isEmpty` is true, and each call passes an empty `new boolean[0]` as a third argument. The same pattern appears in the welfare loaders of `CarHomeActivity` and `CarFinishActivity` and in `PlaneDetailActivity`'s baggage-rule request. The array is probably filling a varargs flag slot such as "replace". An empty array is what Java passes when that argument is simply left out, so the explicit array adds nothing.

I'll drop the argument at every call site rather than wrap it in a helper, since the two-argument `params` form reads naturally. Before that I need to confirm the two-argument overload exists and really matches the varargs semantics, so that duplicate-key handling and encoding don't change. The `tag(cancelTag)` chaining and the "unknown" fallback stay as they are. A test should check that the cancel URL still carries both device parameters with the same values.